When paging through the dynamics/moments feed, a later page request after only one item has loaded is sent without the last item's time as a cursor. This can return the wrong items. Any non-empty loaded list should supply its last item's time as the cursor.

Today getDynamicsList only passes list[list.size - 1].time to getAllMoments when list.size - 1 > 0 and page != 1. With exactly one loaded item that check is 0 > 0, which is false, so the else branch runs and no cursor is sent even though a perfectly good last item exists. The off-by-one looks like it was meant to guard against indexing an empty list, but the real boundary for that is size greater than zero. I'll make the condition list.size > 0, keeping the page != 1 part, and update the doc comment, which currently describes the one-item case as sending null.

Edge cases: an empty list still falls to the else branch, so list[list.size - 1] is never read out of bounds. Page 1 still ignores the list. The list is only read, never modified. A test should cover three cases. Page 2 with one item should pass that item's time. Page 2 with an empty list should take the no-cursor path. Page 1 with items should also take the no-cursor path.